Across the UI code, `InputBlocker` from `app.coroutines4` is used as the state object behind tooltip-like show/dismiss behaviour, duplicating what Material 3 already provides. These call sites, including `ComposeContentLambda`, should use Material 3's `TooltipState` directly, so there is a single standard state type to maintain.

In `ComposeContentLambda`, case 1 casts `this.first` to a `CoroutineScope` and `this.second` to `InputBlocker`, then works with the composer and the changed flags. The in-house blocker type is being swapped for `androidx.compose.material3.TooltipState` across the project. Whatever stores the value in `second` will then hand over a `TooltipState`, so an `InputBlocker` cast here would fail at runtime. Here I only replace the import and the cast. The rest of the branch, including the `(intValue2 & 3) != 2` skipping check, stays as it is.

The Kotlin files use `TooltipState as InputBlocker` aliases and add `@file:OptIn(ExperimentalMaterial3Api::class)`. That keeps their bodies unchanged. This Java class has no aliasing, so it names `TooltipState` directly, as `LaunchAction` and `ComposableInvoker` do. I still need to check the remaining users in the project. A test should open the composable that builds this lambda and confirm that the cast succeeds and that dismissing the state still works.